When a dialog toolbar shows its back button, the title keeps the 24dp start padding meant for the no-icon case. This pushes the title too far from the back icon. The title should sit at the normal spot next to the icon when back is shown and keep the 24dp inset only when no back icon is present.

Right now the show-back branch of DialogToolbar sets the navigation icon to ic_backspace and does nothing else. The no-back branch clears the icon, and the comment there says applyTitlePadding supplies the start spacing. applyTitlePadding finds the toolbar's title view, which is null until a title is set, and always gives it a relative start padding of floatDpToPx(24). If that padding has already been applied, or gets applied later, it stays on the title even when the back icon is showing. That widens the gap after the icon.

I want applyTitlePadding to depend on the icon: 24dp when getNavigationIcon() is null, 0 otherwise. The back branch should call it as well, so switching from no-back to back clears any earlier padding. This keeps all the padding logic in one method instead of resetting padding separately in each branch. A null title view is still skipped, so calling it before any title exists stays harmless. A test should toggle showBack both ways after a title is set and check that the title's start padding is 24dp without an icon and 0 with one.